The webhook test's description points at internal job numbers that mean nothing to a reader; it should say plainly that it covers the webhook notices of commands and warns. It should also stop pinning how a blank webhook address behaves, since that case is being handled differently elsewhere.

Right now the test builds a `DiscordWebhook`, checks the posted JSON (username, embeds, a field whose value is "Grief"), and then confirms that `execute()` with a null URL and with an empty-string URL logs nothing. After that it calls an unreachable local address and a missing path. The class comment cites "jobs 2-13 and 39", which is bookkeeping rather than a description of what the code does. I am rewriting it to name the webhook notices of commands and warns.

The empty-string call is tied to how a blank setting is treated, and the other files I am changing touch that. My plan, which I infer rather than see here, is that a blank address is normalised before it reaches `DiscordWebhook`, so the class only needs to handle null. The null case stays, as does the check that the log stays empty. The unreachable-host and bad-path calls still need to run without throwing. I should look at wherever the URL is read to confirm that blank values really do become null there, and cover that at that level.